In the TV+ reader, searching from the toolbar for text that does not occur anywhere in the book gives the user no feedback. The search runs to the end of the book and stops without ever saying there were no results. It should show the usual "no results" message instead. A search that does find its text should keep jumping to the page with the hit and highlighting the matching line.

The activity's tests for saving also need to be dependable. Files saved by one test should not affect another, and a check should not pass on a file that is only half written.

When a toolbar search reaches the end of the book without a hit, the loader reports it through `onError`. `TvPlusActivity` does not override that callback, so it gets only the parent's handling. That handling probably does not tell the user anything about the query. The activity already has `onQueryNotFound`, which probably shows the `no_results` toast, but nothing on this path calls it. The user types a phrase, submits it and sees nothing happen.

The smallest fix is to override `onError` in `TvPlusActivity`, call `super.onError()` first and then `onQueryNotFound()`. Keeping the super call means whatever the parent does when loading stops is left as it is. I could add a separate "not found" callback to the search layer, but the loader already sends this signal through `onError`, so reusing it keeps the change in one place. One thing still needs a look: whether `onError` also fires for failures that are not an exhausted search. If it does, the no-results toast would show there too. I will make the method's comment state plainly that it covers the search reaching the end of the book with no hit.

For the test, I open the 35-line fixture and find `menu_item_search` in the toolbar menu. I check that it is visible and enabled, expand its action view, and submit through the `SearchView`. Querying "number 27." should highlight exactly "Line number 27." and show the page that starts with "Line number 21.". The page index should then end with " 3". The second query, "nowhere in the book", must lead to a toast equal to `R.string.no_results`. I reset `ShadowToast` before that query so an earlier toast cannot satisfy the wait.

While here, I want to fix the save tests. The folder `VozTextoTextoVoz/saved` under external storage is the same for every test in the run, and `onlyFileText` expects a single file. A file left by an earlier test can therefore confuse a later one, so `setUp` will empty that folder before each test. Two waits also settle too early. The PDF-as-txt test waits for exactly one file to exist, and a file can exist before its text is fully written. It will instead wait until that file's text contains "Web paragraph two." and then check both paragraphs. In the save-in-same-file test, the first edit will wait for the `ok_file_saved` toast, which I reset beforehand. Only after that toast will it assert that the file reads "First edit.". That ties the check to the save actually finishing, not to a file check that may pass before then.

Together, the tests should pin down four things. A hit moves the reader to the right page, updates the page index and highlights only the matching line. A miss produces exactly the no-results message. Each save test starts with an empty saved folder. A save is judged on its final contents, never on a partial write.